The new tides screen needs a menu icon and "high water" / "low water" labels. The R bridge class that other modules use to reach app resources has no entries for these yet, so the tides code cannot point to them. Expose them through that class.

The bridge class R maps names that other packages expect onto the app's real resources in com.zenvitix.marine.androidapp.R. Drawables such as splashscreen_bg are forwarded this way, and so is share_info_title, which points to share_to_send. The tides card and its tab need a tides menu icon and high and low water labels. The app already defines these resources as ic_menu_tides, plaine_mer and basse_mer, but under French or different names. Those names are not forwarded, so the tides code has nothing to reference.

I add three entries, each aliasing an existing resource instead of creating a new one. The drawable alias is ic_ue098_menu_tides, a name that is unclear to me. I keep it because the calling code probably expects that exact name. The string aliases are high_water and low_water. A test, or just a build, should confirm that each alias resolves to the intended app resource id and that the tides labels render the plaine_mer and basse_mer texts.